When I tap an internet artwork result and its picture cannot be downloaded, the loading spinner keeps spinning forever and nothing tells me it failed. The screen should stop the spinner and show the not-found message, so I know to pick something else.

Right now ArtworkDownloadRunnable opens the URL and decodes the stream on a background thread. It calls activity.saveBitmap only when decodeStream returns a non-null bitmap. An exception is only logged. So a null bitmap or a failed connection just ends the thread, and the activity is never told anything. The handler's message 1, which hides the loading bar, is sent only from saveBitmap, so the bar stays visible.

I'll return straight after saveBitmap. Every other path, a null bitmap or a caught exception, falls through to a single call to a new failure hook on the activity. That hook posts a separate message to mainHandler, because the view changes must happen on the main thread. That message hides the bar and shows noNetText with the not-found string. I'm using a separate message rather than reusing 1, because success must not show the failure text. A test should delete a listed picture, tap it, wait for pb_loading to go GONE, and check that tv_no_net is visible.